Some parameter and variable names in the customer list adapter are misleading. The second parameter of onCreateViewHolder is called a position, though it is a view type, and a JSON array in the follow-up history response handler is named as if it were an object. Rename them for clarity, without changing behaviour.

In AdapterDatabase, onCreateViewHolder takes its int argument as "position". RecyclerView actually passes the view type there, not an adapter position. The method ignores it and always inflates list_row_customer, so nothing breaks today. Still, a reader could wrongly assume a position is available at creation time, so I rename it to viewType to match the framework's meaning. In the follow-up history onResponse, the response is parsed into a JSONArray but held in a variable named jObj. Inside the loop each element is a JSONObject called obj, so the two names look alike and hide which is the array. I rename it jArray.

Both are purely local renames. The parameter name is not part of the override signature, so callers and subclasses are unaffected. Every use of jObj in that block, including the length check and getJSONObject, has to move to the new name together. No behaviour changes, so no new test is needed beyond confirming it compiles and the history list still loads.